Logging in (or registering) through the modules' login and register screens updates only the modules' store. The shell's UserPrefs, its notification counts and its login-state listeners never learn about it. A login from either side should become the current user everywhere.

Right now UserLoginActivity's handleResult writes an accepted login with new UserStore(this).saveLogin(account, responseJson), and it does nothing more. The shell side keeps its own copy of the user in UserPrefs. The shell's LoginManager is what posts LoginStatusEvent and the channel refresh. A login made on this screen therefore leaves the shell showing a stale user and stale counts. UserRegistActivity has the same problem.

I could also post the events from this screen, but that would duplicate LoginManager. Instead I'll add a LoginManager.saveLogin(Context, String, JSONObject) overload. It converts the JSON into LoginAutoApi through Gson and goes through the existing path, which already writes both UserPrefs and UserStore. I'll call it from both screens.

Because the LoginAutoApi path takes its fields from the JSON, it probably ignores the account argument. I need to check that LoginAutoApi's field names match the server's reply. A test should log in here and then assert that UserPrefs holds the uid and token and that LoginStatusEvent fires.